Two date helpers give wrong results. `isSameDate` returns true for any timestamp whose day-of-month matches today, even in another month or year, so old items pass as "today". The timestamp formatter uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical.

`isSameDate` takes `getDayDifferenceFromDate(System.currentTimeMillis(), millis)` and treats zero as a match. Going by the existing doc comment, that difference compares only day-of-month numbers, so the 5th of March and the 5th of June are treated as the same date. I keep that day check and also require `getMonthInt` and `getYearInt` to agree for both instants. I read the clock once into `now` so a call made around midnight compares all three fields against one instant. `getYearInt` takes a `Date`, so I wrap both longs. A test should show that the same day-of-month in a different month, and in a different year, both give false. It should also show that an instant earlier today gives true.

The formatter pattern uses "hh", which is the 12-hour clock, and has no AM/PM marker. I switch to "HH", the 24-hour clock, because it needs no marker and keeps the string compact. Adding "a" instead would depend on the locale. A test with a 15:00 timestamp should give "15", not "03". Callers that parse these strings probably need a look.